When an event handler is renamed and its parameter types change in the same batch of edits, the generated code is not updated correctly, because the rename cannot find the handler method. Both edits should apply together, so the handler ends up with the new name and the new parameters.

This code reacts to a change in a handler's parameter types. It bails out if either the old or new type list is null. Otherwise it queues a ComponentBinding3 built with setArrayBinding, carrying the old and new parameter types, onto pendingEdits. A rename of the same handler queued just before in the batch probably locates its method by name plus the parameter types in its args. Those args are likely taken from the state after the parameter change, so when the rename runs first on the old source it looks for the wrong signature and finds nothing.

So before queuing the parameter edit, I look at the last pending edit. If it is a TYPE_METHOD binding and its argType equals event.getHandler(), I set its args to oldParamTypes. The comparison treats argType as the handler name, which I should confirm for method bindings. Checking only the immediately preceding edit is a narrow choice. It covers a rename and a retype coming from one change without rescanning the whole queue, and it does nothing when the queue is empty. A test should queue a rename followed by a parameter change for the same handler, then check that the generated method has the new name and the new parameters. A second test should check that a preceding method binding for a different handler keeps its args.